The class Javadoc of this Robolectric test has one line that runs far past the line length the rest of the comment keeps to. It should be rewrapped so the comment reads evenly and fits the project's formatting, with no change to its meaning.

The comment describes the scenario: a download link (obnomex://download/faz/latest/epaper) arrives before the issue list is loaded. It is kept and processed once start-up is done, the newest F.A.Z. is downloaded, and the kiosk shows "Lesen". The sentence about the redeemed coupon starts on an existing line and is not wrapped there, so that line is much longer than its neighbours. A line-length check or formatter would probably flag it, and it is harder to read in an editor.

I only rewrap the words, breaking at about the same width as the first line and keeping every word and parenthetical exactly as it is. Rewriting the text is not the goal. The annotations, including @RunWith and @Config with qualifiers "w411dp-h891dp", and the test body stay as they are. Since this touches only a comment, no behaviour changes and no test needs to change. The existing tests should simply still compile and pass.